The document image kept after capture is the whole camera frame, scaled. It is not the part the user lined up inside the on-screen document outline. Stored captures therefore include background around the card, and their shape does not match the outline. The kept image should be only what the screen showed inside the document frame, so that it matches what the user saw and framed.

Right now cropDocument just hands the bitmap to scaleBitmap, so the full capture survives. The preview view scales the capture to cover its own bounds and centres it, so some of the capture is off-screen. The vSquarePoints outline sits somewhere over that scaled image. To keep what the outline encloses, I take the scale the preview uses, which is the larger of the view-to-bitmap width and height ratios. I also take the offset of the centred image, which includes cameraPreview's own left and top, since the frame's coordinates are probably in the same parent. Then I map the frame's left, top, right and bottom back into bitmap pixels. I crop that region before scaling rather than after, so no resolution is lost.

Edge cases: if the frame or the preview hasn't been laid out (zero size), I skip the crop and keep the whole capture. I clamp the rectangle to the bitmap bounds so rounding or a frame larger than the image can't make createBitmap throw. A test should check that the stored front image's aspect ratio matches the frame's width-to-height ratio, within a small tolerance for rounding.